The message details screen does not compile. Its adapter wants to reuse the row holder that ComplainDetailsAdapter defines, but that holder is private to ComplainDetailsAdapter and tied to an instance of it. The other adapter reaches it, and some of its helpers, through imports that do not resolve. Rows on both support screens need to build and bind as before.

Right now ViewHolder is a private, non-static inner class of ComplainDetailsAdapter. Its fields, such as pnlBottomReached, threeDot, the panel LinearLayouts and the header views like header_nickname, txtMessageLastModifiedTime and img_choosed, are package-private or private. MessageDetailsAdapter casts its row tags to this holder and reads those fields. It imports the holder and two lambda helpers under dollar-sign names that are unclear and do not resolve as source references. The same file has other broken references too: the FontScaling helper calls, and DHApplication.Companion_2 with getColorMode$1. Those I am replacing with plain string concatenation and substring, and with Companion.getInstance().getColorMode(). MessageDetailsAdapter imports the class from the support package, so it probably lives in another package. That means package-private access is not enough.

I am making ViewHolder a public static nested class and making its fields public. Static matters because a non-static inner class needs an enclosing ComplainDetailsAdapter, and MessageDetailsAdapter has none to create or cast from. I could copy the holder into MessageDetailsAdapter instead. That would leave two copies of the same field list that would drift apart, so sharing the class is the smaller change. The holder still only caches lookups, and the header fields are still filled in getView on each bind. The lambda imports go away, so whatever used them in MessageDetailsAdapter still needs a look. A test should confirm that both adapters compile, that rows recycled through setTag and getTag cast to ComplainDetailsAdapter.ViewHolder, and that the name and time spans still line up with the new concatenated strings.